The join test does not check the "clear-inventory" option. Bob always joins with an empty inventory and no effects, so the test would still pass if the lobby stopped wiping whatever a returning player carries, such as a leftover item in the hotbar or a potion effect from an earlier visit. I want the full-join test to turn on "clear-inventory" alongside the other join options. It should then prove that a player who arrives holding an item and an active effect has both removed, while the lobby's own join effect is still applied.

The join test builds its setup from JOIN_SWITCHES. switches(true) turns every entry on. The test then sets a spawn as admin, joins Bob, ticks the server and compares the lines Bob saw: the cleared chat lines, the title and action bar, the sound, the level, and lines that start with teleport, firework, sidebar and effect: SPEED. "clear-inventory" is not in that list. Even if it were, Bob arrives with nothing, so nothing observable would show that clearing happened.

To make clearing visible, Bob has to hold something before the plug-in handles the join. Giving him the item after server.join would be wrong. It would happen after the plug-in's join handling, so the check would only prove the item is still there, not that it was removed. I'll add a small Listener whose PlayerJoinEvent handler runs at EventPriority.LOWEST, so it fires before the plug-in's handlers at default priority. I'll register it through the server's plugin manager under the plugin, just before Bob joins. The handler checks the name "Bob" so the admin account is left alone. It puts a STONE stack in slot 0 and adds a JUMP potion effect, looked up with PotionEffectType.getByName.

For the checks, assertNull on bob.getInventory().getItem(0) pins down the inventory side. For the effect, I expect "effect removed: JUMP" among the seen lines. That relies on the fake player recording effect removals the way it records "effect:" additions, which I still need to confirm in the test harness. The existing check that some line starts with "effect: SPEED" stays. Together the two checks show that old effects are cleared and the lobby's own effect is still given. If clearing ran after the SPEED effect was added, that check would not catch it.

One edge case is that the listener stays registered for the rest of the run, unless the harness resets the plugin manager between tests. That still needs a look. The name check on "Bob" limits the effect to players with that name, but other tests that join a "Bob" would also get the item and effect. The bundled config is reloaded before each test by config(), so the switch state does not leak between tests. The listener does, though.

No plug-in code changes here. The only other edit is adding "clear-inventory" to JOIN_SWITCHES between "clear-chat" and "players-hide", plus the new imports for the listener, the item and potion types, and assertNull. If the switches-off test expects nothing to happen on join, it is unaffected, because the listener is registered only in the full-join test.